HeaderUserInfoBinding and the other binding classes implement an unclear interface, s.a_2, and expose their root through a method named h(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that shared code and libraries that expect ViewBinding can use them.

Today HeaderUserInfoBinding implements a_2 from package s, and its only contract method is h(). That method returns rootView, which is the parent the caller inflated into, not a view from header_user_info. Nothing outside the project recognises that interface, and the name h() tells a reader nothing. Sibling bindings have the same shape, and LayoutBaseToolbarBinding uses yet another interface, BindingRoot, with getRootView(). I plan to switch all of them to androidx.viewbinding.ViewBinding and rename the method to getRoot(). I prefer that over keeping a_2 with better names, because ViewBinding is already the AndroidX type these classes sit next to, so generic helpers can take any binding.

The body and the @NonNull View return type stay as they are. The class comment mentions h(), so it needs updating too. Every caller of h() and getRootView() still needs a look and must switch to getRoot(), and a_2 and BindingRoot can probably be removed once nothing uses them. A test should check that getRoot() returns the same parent instance passed to inflate.